Code elsewhere in the same module needs to work with a ToggleActionView's internal toggle state: read or set whether it is selected, swap its toggle listener, silence that listener during a programmatic change, switch count-only-increase mode, and refresh the count, icon and text colour afterwards. Today all of this is private to the view, so helpers and tests cannot reach it. The view's visible behaviour must not change, and the public API should not grow.

Right now onToggleListener, suppressCallback, selected and countOnlyIncrease are private vars, and updateCount, updateIcon and updateTextColor are private functions. When showCount is set, updateCount adds one whenever countOnlyIncrease is set; otherwise selecting adds one and deselecting takes one away, never below 0. updateIcon shows iconSelected for a selected view that has one, and otherwise iconUnselected, or defaultIconRes when that is 0. updateTextColor uses textColorSelected only when the view is selected and that colour is not Color.WHITE. None of this logic needs to change. It only has to be reachable from outside the class, in line with the other classes I am opening up in this change.

I am making these members internal, not public, and not adding new setter wrappers. That way they stay out of the view's public surface and I introduce no extra methods. The risk is that writing selected directly skips whatever the normal selection path does. A caller that changes it has to call updateIcon and updateTextColor itself, and probably set suppressCallback first if the listener must not fire. I still need to check the call sites for that.

Tests should pin down the existing rules:
- The count never drops below 0 on a deselect.
- countOnlyIncrease always increments when showCount is set.
- The icon fallback to defaultIconRes works.
- A white selected text colour falls back to textColor.